The album and photo view holders load their rounded-corner thumbnails through Glide, but they call it through short, unreadable names such as c_2, f, t, and a chain of one-letter a(...) calls. The code is hard to follow and review. It is also easy to break when the image library is updated, because nothing says which builder step each call is. The holders should use Glide's ordinary public API so the loading code is readable. The look and behaviour must stay exactly as they are: a 6dp rounded-corner bitmap, the bg_color placeholder, and a 0.1 thumbnail.

Today both holders load images the same way. The album bind and the photo bind each build a transformation from t, sized with AllUtils.DisplayUtil.dp2px(..., 6.0f). They wrap it in options from f.b(trans).a(R.drawable.bg_color), then run c_2.b(context).f().a(options).a(...).a(...).a(thumbnail). Every builder step is called a, so a reader has to work out from the argument types alone which call is the thumbnail multiplier, the model and the target. The names themselves are unclear. Judging from the arguments and the comment about the 6dp corner radius, they seem to match Glide's RoundedCorners, RequestOptions.bitmapTransform(...).placeholder(...), and Glide.with(context).asBitmap().apply(...).thumbnail(...).load(...).into(...).

I'll map each call to its named Glide method and change nothing else. c_2.b(context) becomes Glide.with(context) and f() becomes asBitmap(). The a(options) call becomes apply. The float argument goes to thumbnail(0.1f), the path string to load, and the ImageView to into. I'm keeping each holder's existing order, with thumbnail before load in the album holder and after it in the photo holder. The comment already notes that both orders build the same request, and keeping them avoids any doubt about changed behaviour. I'm also leaving the repeated MyApplication.screenMode = 3 assignments alone. Cleaning them up is a separate concern, and I don't want to mix it into what should be a pure naming change.

Another option would be to pull the shared options into a helper used by both holders. That would mean a new type or method, and it would make this change more than the rename it is meant to be. I'm leaving it for later.

The imports move to com.bumptech.glide.Glide, load.resource.bitmap.RoundedCorners and request.RequestOptions. Other files probably still call the same short names, so they need a look, and the Glide dependency has to expose these public classes. A test, or at least a manual check, should show that album covers and photo cells still have 6dp rounded corners, still show the bg_color placeholder while loading, and still load the low-resolution thumbnail first.